DataLogViewModel still points at the old homes of StartupRepository and Logger, and reads the server region through the old HelpUrls variation accessor. Those locations and that accessor are being retired across the app, so this view model needs to follow the consolidated packages and the current HelpUrls API. The server-region checks must behave as they do today.

Right now the view model imports StartupRepository from app.common.core.repository and Logger from common.log.debug. It checks HelpUrls.currentVariation.serverRegion in two places. The first decides whether selectedUserId gets locationSource.getUsedLocation2() or an empty string. The second decides whether the my-location fetch is skipped when the region is NONE or hasServer is false. The other screens are moving to shared packages: ScreenId to app.screen, Analytics to app.analytics, repositories to app.datalog.repository. They also read the region through HelpUrls.getVariation().area. So this file probably stops compiling or drifts out of line unless it moves too. I'll point StartupRepository at app.datalog.repository and Logger at app.logging.

For the region checks I'll use getVariation().area, as MoviePlaySettingFragment and VsLogSelectFragment do. LogManagementFragment reads a field named region, so I should confirm that area is the right field for the login and location logic here. I'll keep each comparison operator exactly as it is, != in the first check and == in the second, together with the !hasServer term. That way only the accessor changes and the control flow stays the same. A test should pin down both checks. With the region NONE, selectedUserId should be "" and the Logger path that skips my-location should run. With any other region and hasServer true, selectedUserId should come from getUsedLocation2().